The dynamic feed contract describes parameters the backend no longer uses. Feed queries are filtered by type, time range and keyword, and paged by page number. Share still takes an id, type and user id. Praise callbacks report an id and a list position. The contract should match the current API: start id and index paging, follow, topic, keyword and user filters, the share target's trade and user ids, and the praise results the server actually returns.

Right now DynamicContract.Presenter.queryDynamic takes a type, pageNum, pageSize, an isSearch flag, startTime, endTime and keyword. share takes id, type and userId. On the View, addPraiseSuccess gets an id and removePraiseSuccess gets a list position. None of this matches the API the app now talks to. Feeds are paged by a startId and a startIndex. They are filtered by isFollow, gambit, keywords and userId. Sharing needs a type, a tradeId and a byUserId. An add-praise reply carries "count,points" text, and a remove reply carries the new praise count. I'd rather rename and re-type the signatures than keep the old names and map values inside the presenter. Otherwise the caller would keep passing, say, a position where a count is now expected.

The Javadoc on these methods has to change with the signatures. DynamicDetailsContract shares the same praise and share shapes and MeDynamicContract the same share shape, so they change together, along with the sibling contracts' paging. The presenter implementations and the activities or adapters that call them then need updating. They probably split "count,points" on the comma. A test should check that the string is parsed into both numbers and that the remove callback sets the count rather than indexing a list.